When the local RTI component detects that the local and central RTI versions are incompatible, it throws an error but leaves resources it had already set up behind. Also, after the multicast channel starts successfully, the component never reports multicast as ready. Both should be fixed so initialization leaves a consistent state.

In the setup code of LocalRtiComponent, I query the central RTI through rtiExecConnection.queryRawResult with the version name and major and minor numbers. A null result means the versions do not match, and the code throws RTIinternalError at once. Anything opened before that point, such as the exec connection, stays open, because nothing releases it on this path. The file already has a cleanup() method, so I call it just before the throw. That keeps teardown in one place instead of closing each resource by hand here. I still need to check that cleanup() is safe to call while the multicast channel has not been created yet.

In the multicast block, the IOException handler sets multicastReady to false, but the success path never sets it to true. Code that checks the flag therefore probably treats multicast as unavailable even when it works. I set the flag after multicastPeer is built, so it becomes true only once the channel has started and the proxies exist. Tests should cover both cases: a version mismatch throws and leaves the connection released, and a successful multicast setup reports ready.